The reservations router fragment still points at old, unqualified packages: `navigation.navigateTo`, `fragments.closeFragment` and the old `ViewModelFactory`. It also reads the view model's effects through the old flow name. The reservations feature is moving to the `io.mitavik` package layout and the shared view-model factory. The router needs to use the same navigation, closing and factory pieces as the other reservations screens so the module compiles consistently.

Right now ReservationsRouterFragment builds its ReservationsRouterViewModel through `ViewModelFactory(this, arguments) { _, dispatcher -> ... }`. That lambda checks ACCESS_COARSE_LOCATION and creates a PMLocationProvider. The fragment imports `navigateTo` and `closeFragment` from bare `navigation` and `fragments` packages. In onCreate it collects `viewModel.effectFlow` through `flowWithLifecycle` at STARTED, so effects, and with them navigation, only run while started. The sibling search fragment is already moving to `BaseViewModelFactory2` and to `io.mitavik.reservations` helpers. The reservations package now has its own `navigateTo(fragment, destination, from)`, which pops the router off the back stack when leaving it. The router should use those rather than the generic ones.

The fix is mostly rewiring. I import `navigateTo` and `closeFragment` from `io.mitavik.reservations` and swap the factory for `BaseViewModelFactory2`, keeping the same `(this, arguments)` call and lambda shape. I also read effects from `effectFlowPublic`, which is presumably what the base view model under the new factory exposes. That name change probably needs a check. The STARTED lifecycle gating stays exactly as it is. I still need to confirm that the `navigateTo` call sites in onEffect pass a `from` screen, so the router-popping branch fires. I also need to confirm that `closeFragment` exists in the reservations package with a matching signature. A test should check that leaving the router removes it from the back stack, and that no effects are handled while the fragment is stopped.